AddressBook records the server ids of numbers removed from a contact, in the expectation that they will be deleted on the server later. Nothing ever reads them, so the list just grows until the next clear. This tracking should go away and AddressBook should stop holding that state. This belongs to a wider cleanup of unused code.

Today addToDeletedNumbers appends each id to mDeletedNumbers. takeDeletedNumbers returns a copy of that list and empties it. The clearing path also empties it, next to mFavorites. It looks as though no production code calls takeDeletedNumbers, so the remembered ids are never sent anywhere. This should be confirmed with a project-wide search first. One option is to keep the list and wire up a consumer. No server call uses it, though, so I'm removing the field, the take method and the clear call. I'm keeping addToDeletedNumbers as an empty synchronized method so the merge code that calls it while dropping numbers still compiles. Its doc comment should say that nothing is kept.

The AddressBookTest case that merges contacts currently asserts on takeDeletedNumbers. I'll remove those assertions and the unused List import. The remaining checks still cover getContactByNumber lookups after a number is dropped. Keeping them means the merge behaviour is still tested, even though nothing records the deleted id any more.